DownloadViewModel is still tied to playlist.sync.ApiClient for its repository, while the app's API access is moving to a shared holder type. The view model should take its API dependency from the api package so it matches the rest of the networking layer and keeps wiring consistent.

Right now DownloadViewModel stores a playlist.sync.ApiClient in its public repository field and takes one as the first constructor argument, next to a TrackDownloader and two SingleEventLiveData fields. The injection code is already being rewired around API service objects, with one view model getting a new wrapper around ApiService. Keeping this one on the playlist.sync client leaves it pointing at a type outside the shared API layer. So I switch the field and the constructor parameter to api.ApiServiceHolder and swap the import. I'm keeping the field name, the fileDownloader null check and the rest of the constructor as they are.

Whatever provider builds DownloadViewModel has to pass an ApiServiceHolder now, and I still need to find it. Any code that reads repository and calls ApiClient methods on it must be checked, because ApiServiceHolder probably exposes a different API. A test should build the view model with an ApiServiceHolder and a downloader, and confirm repository is that same instance.